Hero's accessors for its equipped flasks are named getGroup/setGroup for the health flask and getSlot/setSlot for the mana flask. These names don't say what they hold, and call sites and tests read confusingly. The accessors should be named after the flask they manage.

Today Hero keeps a HealthFlask in a field called group and a ManaFlask in a field called slot. It exposes them through getGroup/setGroup and getSlot/setSlot. The setters apply effects only when the flask goes from null to non-null, and revert them only on the reverse transition. The names are unclear, so readers of ItemChooser, ChargeSpell, ManaRechargeSpell and the tests have to remember which is which. I'll rename the public accessors to getHealthFlask/setHealthFlask and getManaFlask/setManaFlask, and update the javadoc cross-reference. I'm leaving the private fields and parameter names alone for now so the change stays limited to the API.

Every caller must move to the new names. That means ItemChooser's swap logic, both spells' charge-consumption listeners, and the tests in this class and in HeroesScreenTest. I'm also updating the ChargeSpell comment that names getGroup(). Behaviour must not change. The existing assertions still pin it down: the mana flask is null after its last charge, the recharge spell is gone, and the same health flask instance is still held. I'll rerun them against the renamed methods.